Changing a folder's media scanner visibility records the requested state even when the .nomedia marker can't be deleted or created. The stored hidden flag then disagrees with the disk. The flag should reflect whether the marker file actually exists after the attempt.

In setMediaScannerVisibility, the visible branch deletes .nomedia if it exists and then unconditionally calls setHiddenForMediaScanner(false). The hidden branch tries createNewFile, only prints the stack trace on IOException, and then calls setHiddenForMediaScanner(true) anyway. A failed delete, which returns false silently and is ignored, or a failed create therefore leaves the flag claiming a state the filesystem does not have. The media scanner goes by the file, so the UI and stored state end up wrong.

Rather than threading return values from delete() and createNewFile() through, I'll just re-check f.exists() after each attempt and pass that to the setter. This also covers the cases where the file already existed or was already absent. The comments describing the old "set regardless" behaviour need updating. A test should force delete or create to fail, for example with a read-only directory, and assert that the flag matches the marker's presence afterwards.